The branch-selection fragment can only be built with its branch list and listener, so it has no no-argument constructor. When Android recreates the screen, for example after a configuration change or process restore, it cannot instantiate the fragment and the app fails. The fragment needs to be recreatable by the system.

C33BchSelect takes paoData and oListener as required constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. The simplest fix the Kotlin signature allows is default values: an empty ArrayList for paoData, and a nullable oListener defaulting to null. I'm keeping the constructor shape so existing callers that pass both values are unaffected. A recreated instance will therefore show no branches and have no listener, and I'm updating the class comment to say that.

Because oListener becomes nullable, the call in the check handler turns into a safe call, oListener?.C_GEToData(oC_Item). With a null listener, a tap with a chosen row silently skips delivery and still pops the back stack. The null-rtBchCode path still shows the error dialog. Other uses of oListener in the file need a look to confirm they compile against the nullable type. A test should show that the fragment can be created with no arguments and that a confirm with a null listener pops without crashing.